On the pendencies screen, rotating the device or otherwise recreating the activity loses part of the user's state. The view filter the user picked falls back to its default. The paging position also resets, so the next page fetch after a rotation does not continue from the rows already on screen. Separately, the long-press context menu on a row often does nothing when "documents" or "view item" is chosen. Both the filter and paging state should survive recreation, and both context menu entries should work reliably.

Today `onSaveInstanceState` stores `orderOrientation`, `filtroSelecionado`, `showSelecionado`, the full loaded list under "adapter", and apparently `orderField`, the selection filter and its args. `onCreate` reads those back. `viewFilter` and `increment` are never saved. After recreation they take their field defaults. That means the restored list may be shown under the wrong view filter. It also means the next page load starts from the initial offset and not from the end of the rows that were restored.

The fix is to put both values into the bundle and read them back. I read `viewFilter` in the first restore block next to `selectionFilter`, with its current value as the fallback. I read `increment` in the later block where the adapter list and `orderField` are restored, because it belongs with the paged data. The default-valued getters keep the behaviour unchanged when an older bundle lacks the keys. Whatever code uses `increment` for the offset still needs a look, to confirm it is meant to resume from the restored value.

The context menu bug is unrelated but sits in the same file. `onContextItemSelected` compares `item.getTitle()` to the resource string with `==`. That is a reference comparison between a CharSequence and a String, so it only matches when they happen to be the same object. I switch to `toString().equals(...)` for both titles. Comparing titles is fragile compared with menu IDs, but the item ID already carries the record number (`nAt`), so I keep title matching. A test should rotate after loading several pages and a non-default view filter, then check that the filter is kept and the next fetch continues from the right offset. It should also check that each context item opens its activity.